The download-progress dialog casts each value from the book JSON's resobj map to NewResObj, though the map already returns that type. The extra casts add noise and lint warnings. I want them gone as part of a project-wide cleanup, with behaviour unchanged.

In NewKbDownLoadProgressDialog, the update path looks up the module's entry in two places, the stored json and UniNseSDK's getNewBookJson(). It does this with json.getResobj().get(mBookInfo.getModuleName()) and casts each result to NewResObj. The lookups are then used without a cast, since newResObj.setHasUpdate(true) is called and newResObj is put into the stored json's resobj map. That suggests getResobj() probably returns a map typed with NewResObj values, which makes the casts redundant. I should confirm the declared generic type before relying on it. If the map were raw or typed with Object values, the change would not compile.

Dropping the casts changes nothing at runtime. The null checks on both resobj maps and on both lookups stay the same, and so do setHasUpdate and put. The same redundant-cast cleanup is going into other files too, for example DialogUtils and BookInfoDao. A successful compile is the main check, plus a quick pass through the book-update flow to see the entry is still flagged and replaced.